The connectivity check crashes on devices that report no Wi-Fi network info. It can also hang when the probe server accepts the connection but then stops responding, and each check leaves its HTTP client resources open. The check should fall back cleanly when there is no Wi-Fi info. The probe should give up within a bounded time and release what it opened.

Right now the checker calls wifiNetworkInfo.isAvailable() without a null check. When the device has no Wi-Fi info object this throws a NullPointerException before the activeNetworkInfo branch is ever tried. I'll guard it with a null test so a missing Wi-Fi info falls through to the active-connection check, which already does its own null test. The same unguarded call sits in NetworkCheckTask, so it gets the same guard. Other callers of getNetworkInfo still need a look.

In isInternetReachable only CONNECTION_TIMEOUT is set, at 3000 ms. A server that completes the handshake and then stalls can block the read with no limit. I'll set SO_TIMEOUT to 3000 as well so each read is bounded too, and update the comment to match. The DefaultHttpClient is never shut down, so I'll shut its connection manager down in a finally block on every path, including the catches. Tests should cover a null Wi-Fi info reaching the active-network branch, and a stalled read that returns false in bounded time.